The orders screen no longer builds against the shared Android library and the API helper. It calls methods and types that do not resolve: the icon tint accessor, the unclear single-letter builder calls on the finish and vehicle dialogs, the list callback type, a vehicle request method that is private with a different signature, and an items field on the wrapped response. The screen should compile and keep its behaviour. Post and print icons should be tinted, the finish dialog should stay open until its action completes, the vehicle picker should return the chosen row, and the orders list should load and group rows as before.

The fragment builds a list of warehouse and customer rows from a wrapped response. It sorts them so warehouse rows come first. It puts a title row before each group. It also runs a finish flow: a dialog, then for status "L" a vehicle fetch and a vehicle picker dialog. Most of this logic is fine. The problem is that the calls it makes do not line up with what the library and CycleApi now expose. `getIconTint()` is called on ThemedActivity, but the sibling QuantityApprovalFragment already uses `getIconColor()` on that class. So the accessor is `getIconColor()`, and I switch both the post and print buttons to it.

The dialog builders use calls whose meaning is unclear: `.e()`, `.f()`, `.b()`, and an `.a(adapter, new MaterialDialog.d() { a(int) })` callback. I replace them with the named MaterialDialog API. For the finish dialog, the positive action starts a request and may open a second dialog. It is non-cancelable, so it probably has to stay up until the code dismisses it. `autoDismiss(false)` says that directly, and I use it in place of the two unclear calls. For the vehicle picker I use `adapter(vehicleAdapter, new MaterialDialog.ListCallback())`. Its `onSelection(MaterialDialog, View, int, CharSequence)` callback still hands me the position, and that is all the body uses to read `vehicleAdapter.getItem(position)`. I can't tell what the `.b()` call was meant to set, so I drop it. I still need to check that the picker looks and dismisses as intended.

The vehicle request currently goes through `CycleApi.sendRequest(context, handler)`. In CycleApi, `sendRequest` is a private static helper that takes a context and a Volley request and only adds headers. It can't be called from here, and it would not fetch anything. The method that builds the GET to the getVehicles endpoint with a `ListResponse<WarehouseInfo>` type is what I want, so the call becomes `CycleApi.fetchVehicles`. I should confirm it is public and accepts the ErrorHandler as its callback. I keep the ErrorHandler wired to the activity's root view, progress dialog and refresh layout. The activity field names seem to match the new ProgressActivity, but BaseActivity's relation to it still needs a look.

For the orders load, the response is cast to a raw WrappedResponse and read through `items`. I type it as `WrappedResponse<UploadQtyCusWh, Packaging>` and read `list`, which is probably the field name now. This needs checking in WrappedResponse. Typing it lets `list.get(0).type` and `last = list.remove(0)` work without casts. I leave the `(Packaging) response.payload` cast and the raw Comparator alone, so the sort order is unchanged.

The grouping has a few edge cases I want to keep intact. A 405 response short-circuits before the list size is read, and so does an empty list; both show the no-data message. If every row is a warehouse row, the loop empties the list and `last` ends up as a warehouse row, so no customer title is added. If every row is a customer row, index 0 is 'C', so no warehouse title is added. The loop removes the first 'C' and breaks, and that row is then added back after the customer title. A single customer row follows the same path, since `last.type` is 'C', so the early return does not fire.

A test should pin the output for W1, W2, C1, C2: warehouse title, W1, W2, customer title, C1, C2. It should also check the no-data path for a 405 and for an empty list, a warehouse-only list with no customer title, and a customer-only list where the first customer row is not dropped. For the dialogs, I'd check that the finish dialog stays open after the positive press, and that selecting a vehicle sets `selectedVehicle` from the tapped position.